The ride screen's view model is still typed as SharingViewModel throughout the ride code: the observer starter, map click and gesture handlers, collectors, location actions and lambdas. The name no longer matches what the class does. The ride code should refer to it by a ride-specific name, so the types say what they are and readers aren't misled. Behaviour must stay exactly the same.

RideObserverStarter keeps a viewModel field and constructor parameter typed SharingViewModel. In invokeSuspend it passes that field to MapClickHandler and MapGestureHandler. The arguments cross over on purpose: MapClickHandler gets cameraState, a VehicleActionsViewModel, in its viewModel slot, and viewModel in its cameraState slot. The comment there names SharingViewModel as the second type. Nothing here depends on the type beyond handing it on, so this is a pure rename of the type reference. I will not touch field names, argument order or the crossing.

The rename has to land everywhere at once or nothing compiles. The other users each need their declared type switched: MapClickHandler, MapGestureHandler, RideScreenState, LocationSnapshotter, SelectionCollector, VehicleMapCollector, the Result and Toggle actions, and the various lambdas. Doc comments that name the type also need updating, both here and in MapClickHandler and RideScreenState. Some parameters are still called sharingViewModel. I leave those local names for now, since renaming them adds no value to this change.

A test should confirm that map clicks and gestures still reach the same view model instance as before.